In the Impex command handler, the shared field that holds the Hybris impex executor is named impexUtils. The name suggests a bag of static helpers, but the field actually holds an executor instance that sends import and validation requests to the server. Readers have to look up its type to learn what it does. The field should have a name that says what it is. The handler's behaviour must not change.

ImpexCommandHandler keeps a private static HybrisImpexExecutor that every constructor rebuilds from the hostname, username and password it reads from preferences. The import path calls importImpexData on it, and the validate path calls validateImpex, in each case passing the selected file's contents as a string. The field is called impexUtils, which hides its role. Nearby code is getting the same kind of cleanup: vague locals such as substring, conse and validate_result_index are being given meaningful names. So I'm renaming this field to impexExecutor, which matches its type and what it does.

This is a pure rename, so I'm leaving alone the static modifier, the construction point and the way the executor is shared across instances, which the existing comment already documents. The field is private, so only its declaration, its assignment in the constructor and the two call sites inside the per-file loops need to change. Nothing outside the class can refer to it. I'll still search the project for any lingering references to impexUtils, for example in comments, just to be sure. No new test is needed. Any existing handler tests should still pass, and importing or validating a selected impex file should produce the same success and error messages as before.